The key-building helper in I2wUtils returns a pair of lists named `keys` and `gk`. Nothing in the names says which list holds what, so callers and readers can mix them up. The local lists should get names that say what each set is for, and behaviour should not change.

Right now the helper walks `rtData`. For each entry it adds a "-"-prefixed key, then adds every combination with the random groups `rg` and every "_"-prefixed combination with the segment groups `sg` to `keys`. Each of those combinations, joined with every entry of `timeSlices`, goes into `gk`. Finally it returns `keys to gk`. The names are too short to tell anyone that the first list is the set used for Google and the second the time-sliced set used for Unity, so I rename them `googleKeys` and `unityKeys`.

This is a rename of locals only. The loop order, the prefixes, the concatenation and the order of the returned pair all stay the same, so callers that destructure the result keep working. I considered returning a small named type instead. That would force edits at every call site, so I keep the Pair. A test should check that both lists have the same contents and the same order as before for a given set of groups and slices.